On the custom period report page, pressing Show with a missing start or end time, or an end time before the start, brings up an alert and stops the submit, which is correct. But the device name field has already been URL-encoded by then. So "Router 1" turns into "Router%201" on screen. When the user fixes the dates and presses Show again, the name is encoded a second time, and the server, which decodes once, gets the wrong name.

A refused Show should leave the name exactly as typed. A Show that passes should send it encoded exactly once. The association time component has the same problem with its device name.

In the generated script, every submit path rewrites displayName in place with encodeURIComponent just before the form goes out. The receiving side is expected to decode it once. setDomainAndSubmit and setGraphNameAndSubmit always submit right after encoding, so for them encoding in place works. validateSubmit is different. It sets domainRange to "CUSTOM", encodes displayName, sets show, and only then returns the result of validateDateValues. That function returns false for an empty start time, an empty end time, or a negative difference between end and start. A false result cancels the submit, but the field keeps its encoded value, and the next attempt encodes it again.

The smallest correct fix is to reorder validateSubmit. I set domainRange and show as before, run validateDateValues, and return false straight away if it fails. Only after that do I encode displayName and return true. I could instead decode the field whenever validation fails, or keep the raw name in a separate variable. Both add state and can go wrong if the user types a literal percent sign. Encoding only when the form will actually be sent avoids all of that.

domainRange and show are still assigned even when validation fails, and I leave that as it is, because those values are idempotent. Equal start and end times still pass, since only a negative difference fails, so those cases reach the encoding. The association time component's validateSubmit has the same flaw with deviceDisplayName, which is encoded before validateDateValues runs. It needs the same reordering, after time is set to "Custom" and resetPageState runs. The Java comment above the CustomPeriod script should also say that validateSubmit encodes only once the dates pass.

The tests should give the name field a value containing a space. After a successful validateSubmit, "Router 1" should read "Router%201" and "ap 1" should read "ap%201", which shows it was encoded exactly once alongside the CUSTOM/Custom and show values. A test should also pin down that a refused Show returns false and leaves the name unchanged. Then a following successful Show should still encode it only once.